The included-layout binding classes are being renamed across the data-binding sources. Customer-view bindings become CustomerItemBinding2, bank-details rows become BankAccountItemBinding2, and pin-input and amount-charge views get new names too. TransactionDetailsBinding still casts its customer-view include to the old type, which leaves it out of step with the rest of the module. It needs to use the renamed type so the module stays consistent and builds.

TransactionDetailsBinding has two casts to LayoutTpWalletCustomerViewBinding. One is in the constructor's super call, where slot 3 of the bindings array is passed as the customer view. The other is in the field-change switch at case 1, which casts the changed object before it calls onCustomerViewChanged. The sibling bindings are all moving to CustomerItemBinding2: WalletSuccessBinding, WalletConfirmBinding2, WalletNumberBinding and WalletAmountChargeBinding. This class has to follow, or its casts will probably no longer match the parameter type TransactionFormBinding's constructor expects.

This is a type rename only. Slot indices, argument order and the dispatch to onCustomerViewChanged(index) stay as they are. The local customerView variable in case 1 is still unused after the cast, and I leave that alone. TransactionFormBinding's field declaration and any remaining references to the old name probably need a look too. A test should inflate the transaction-details layout and confirm that the included customer view binds as CustomerItemBinding2 with no ClassCastException. It should also confirm that a change in that include still reaches onCustomerViewChanged.